The forward-post screen still calls the older base-activity helper that turns on keyboard resizing, and the free-standing logging function. The project is moving both to a newer API, and other screens and chart markers already use it. This screen should use the current forms so it stays consistent and keeps building. Behaviour must not change: the layout still resizes above the keyboard, and the log messages keep the same text.

Right now ForwardDynamicActivity calls setEditResize(true) during setup, just before setting the "转发" title. It also calls the global e(...) logger in three places: when it records the length of the mention prefix, when an edit inside the prefix clears atList, and in back() when it logs the current input length. The same move is under way elsewhere. PublishArticleActivity switches to assigning isEditResize = true, and the chart marker views call toNoZero() as an extension on the string instead of passing the string in. So I'm bringing this screen into line: assign isEditResize directly, and log through the string extension, as in "…".e(). The property assignment probably goes through the same base-class setting the old setter did, but I still need to check that in BaseActivity.

These are call-site changes only. The log strings stay exactly as they are, including the interpolated atLength and the two lengths in back(). The logic around them stays too. atLength is still computed before insertEditText, which passes it to createBitmap. The check that clears atList when start <= atLength - 1 is also unchanged. I need to search the project for any remaining callers of the old setter or the global e/toNoZero forms. A test should confirm three things: the screen still resizes with the keyboard, the same messages appear in the log, and an edit within the prefix still empties atList.